When an entrance guard lock is set up from the app, the CONF command sent to the lock ends with a bare comma: the two comma-separated values in its last field are always empty. The lock should receive both values filled in, here "1" and "2", in every setup path, so that it is configured properly and not left with blank settings.

During setup the app sends CLOCK first and then CONF, for example "CONF|3000A1B2C3D4|12345678|3|99||,". The field before the last stays empty. The last field is meant to hold two values joined by a comma, but both come out empty, so what reaches the lock is just the separator. That happens in both setup flows the tests cover: the one with 99 in the fifth position and the one with 1 there. So whatever builds that field probably reads its two parts from the wrong place, or before they are set, and the comma join hides the fault. I still need to trace where those two values should come from. Both flows expect "1,2", so I don't think the answer depends on the per-flow value in the fifth position.

The fix belongs where the CONF string is assembled. I don't want to special-case a default. The empty field before the last should stay as it is, and so should the UNITS and PSW commands that follow. The tests should check the complete CONF string in both flows, ending in "1,2", along with the unchanged CLOCK prefix, UNITS list and password command order.